Downloading an episode fails when its HLS playlist is written in common but slightly different forms. A duration line with a title after the comma, such as "#EXTINF:4.0,第1集", makes parsing throw. A key line that is not exactly METHOD=AES-128 followed by URI as the last attribute either throws (for example METHOD=NONE) or yields a wrong key name (for example when an IV follows). A parse error also leaves the playlist reader open. These playlists are valid and should parse, so such episodes download, or finish as done, instead of breaking the queue.

The playlist parser reads the file line by line into a list and builds segments as it goes. For an "#EXTINF:" line it takes everything after the tag and drops one trailing comma before calling Float.parseFloat. That handles "#EXTINF:9.5," but not "#EXTINF:4.0,第1集", which the HLS format allows: the title goes into parseFloat and it throws NumberFormatException. The second pass, over the saved lines, finds "#EXT-X-KEY:" and cuts a fixed prefix, "#EXT-X-KEY:METHOD=AES-128,URI=\"", plus the last character. That only works when the line has exactly that shape. "#EXT-X-KEY:METHOD=NONE" is shorter than the prefix, so substring throws StringIndexOutOfBoundsException. A line with a trailing IV attribute returns a key name that includes the closing quote and the IV text.

For the duration, the number ends at the first comma. I take the text between the tag and the first comma, or the rest of the line if there is no comma. That covers the trailing comma and the title, and "#EXTINF:9.5" still parses. I could split on the comma, but one indexOf keeps the expression close to what is there now.

For the key, I look for the quoted URI attribute anywhere on the line instead of assuming where it sits. I find "URI=\"" and read up to the next double quote. If there is no URI attribute, as with METHOD=NONE, ekey stays null, and the existing StringUtils.isNotEmptyOrNull check already skips the key fetch. A regex over attribute lists would be more general, but I only need the URI, and the rest of the code never reads METHOD or IV. A full attribute parser would add complexity and give nothing back. Attributes after the URI, such as IV=0x1, are then ignored and no longer leak into the key name.

Both parsing methods close the BufferedReader only after the loop ends normally, so any exception, whether from readLine or from parsing, leaves it open. I wrap each loop in try/finally and close in finally. That applies to the segment playlist and to the nested-playlist method as well. The nested method's line handling stays as it is, including the replaceAll that treats "." as any character.

Once a playlist like the one above parses, the queue can meet an episode with nothing to fetch. Its only segment is a full URL, and the queue does not fetch those. In DownloadCatalogActivity the branch for that case calls doRefreshDownStatus(-1) to report the item as done, but allCount is probably still left over from the previous item. I set it to 0 there so the progress and done state are right. I also need to check that the surrounding queue logic then moves on to the next episode.

The test should start an episode part way through, with a saved playlist that has a title after the duration, a "#EXT-X-KEY:METHOD=NONE" line and a segment given by full URL. It should then check that the queue marks that episode done after the first one and goes on to the third, so all three end up downloaded. That covers the duration fix, the key fix and the empty-fetch path together. Also worth pinning, perhaps as unit cases: "#EXTINF:9.5," and "#EXTINF:9.5" both give 9.5, and a key line with URI followed by IV gives just the file name.